The form field interface is moving from Java-style getter and setter methods to Kotlin properties: value, id, type, value2, layoutParams, rules and isVisible. FormField, the select/free-text field, still implements the old methods, refers to the retired v1 option parser and the old option type, and declares its response callback with a non-null message. So it no longer fits the interface the other fields now follow. It should be brought in line without changing how it behaves. Typed text must still be kept until options arrive, matching must still prefer the normalized value, and validation must still check only the selected option id.

FormField keeps a private value holding the selected option id and a separate typedValue for text written before any options exist. setValue handles both cases. With no options, it stores the text in typedValue unless the text is empty and something is already stored. With options, it first looks for an option whose normalized value matches, then for one whose id matches. On a hit it records the id and clears typedValue. It then calls onChange whether or not anything matched. setOptions replaces the list and replays typedValue through setValue. validate looks only at the stored id. All of this sits behind getValue, setValue, getId, getType, getValue2, getLayoutParams, getRules/setRules, isVisible/setVisible, getLabel and setValue3, which no longer line up with the property-based interface.

The main problem is that value now has to be a property with a custom setter. If I keep the backing field named value, the setter's own `this.value = it` calls the setter again. So I rename the backing field to selectedId, read it from the getter and write it in both match branches. The setter body stays as it is: the typedValue rule, the order of normalized match before id match, the clearing of typedValue on a hit, and the onChange call even when nothing matched. setOptions then assigns `value = typedValue.orEmpty()` and still goes through that logic. validate has to read selectedId directly. It keeps its current meaning: for a field with no options the value is still the initial empty string, because typed text goes to typedValue.

The other members turn into properties that read existing state. value2 still returns the element name, layoutParams returns layout, type returns validator, and id returns elementId. rules becomes an overridden var, which replaces the getRules/setRules pair, and isVisible becomes a var backed by visible. getLabel becomes currentText and still returns label. setValue3 becomes changeText: it clears the options, stops on an empty string, and otherwise parses optionsBy and submits the text if parsing gives nothing. I could keep the old methods as shims next to the properties, but the JVM signatures would clash with the generated accessors, and the other implementations drop them too.

Some smaller details need care. The subscribe and onSubmit type change the callback's second argument to String? to match the interface. submit ignores that string, so nothing in here depends on it. The option type becomes Option, including where submit builds options from response rows, and the parser import moves to OptionListParser with the same argument of 2. options becomes publicly readable with a private setter, so callers can list the choices without being able to replace them directly. placeholder becomes public as well. layout was declared as null at its declaration. I now initialize it from the constructor parameter, but I still need to check whether an init block assigns it, so that I neither duplicate nor drop that work.

Beyond this class, callers that used setValue, getValue, setValue3, getLabel, setVisible and setRules on this field probably need to switch to the property or method forms. I want to look at the form-level code that does dependency lookups and visibility updates in particular.

A test should cover the following. Writing value before options exist stores the text, and writing an empty string afterwards does not clear it. setOptions then selects the option whose normalized value matches. A normalized-value match wins over an id match. A write that matches nothing keeps the previous selection but still calls the change listener. validate checks the selected id rather than the typed text. changeText with an empty string leaves no options. subscribe sends an immediate submit only when settings are present.